When a diary entry is published with several pictures and one of them cannot be compressed, the entry still goes out, silently without any of its images. For example, one good picture and one unreadable file produce a published diary with no pictures and no warning. The user should instead see the publish-failure message, stay on the editor, and have nothing posted, the same as when an upload fails. This keeps users from losing their pictures without knowing it.

In the publishing runnable of PublicDiary33Activity, each picked image is compressed to a per-index temp path with ImageCompressor.compressImage and then put to OSS. When compression returns false, that image is skipped and nothing else happens. After the loop, the image JSON is sent only if publicImageList.size equals imgList.size and imgList.size > 0, so one bad picture quietly turns the whole set into an empty string and the diary is published without images. The comments there describe this drop-all behaviour. A failed upload already leads to showPublicFail, so treating a compression failure the same way makes the two cases consistent. I'll add an else branch that calls showPublicFail("") and returns from the runnable, so no publish request is sent. I'm keeping the size check after the loop. With nothing picked, the diary still goes out with an empty image string. I'll also update both comments so they describe the new behaviour.

The test opens the screen with content set and feeds MEDIA_CHOICE_FINISH one real PNG and a file containing text, not image data. Native graphics mode makes the real picture decode, so the only failure is the broken file. After tapping title_bar_right, the test waits for the "发布失败，请重试!" toast and checks that the activity is not finishing. It also checks that the server's getNote list is empty, which shows nothing was published.